The comment/post input panel has three problems. Restoring state can crash when the saved type or image list is missing. After the text is cleared, the word counter still shows the old length. Opening the panel for a different comment type keeps the limits and icon list of the first type. Restore should survive missing data, the counter should drop to zero, and each type should get its own settings.

In the restore path I read `SAVE_PIC_TAG` and `SAVE_TYPE_TAG` from the bundle. Then I call `COMMENT_TYPE.valueOf` on the type string and run `updateUploadView()` without any check. If the bundle lacks the type, `getString` returns null and `valueOf(null)` throws. If the picture list is absent, `updateUploadView` probably fails on a null `mUploadImgPaths`. I'd rather guard each value on its own than skip the whole restore. When only the type is missing, `mType` keeps its default, and when only the list is missing, I skip rebuilding the thumbnails. In the word-count update, `mWordLength` is set only when `content` is non-empty. So clearing the text leaves the previous count in the tip. An explicit else that resets it to 0 fixes that.

The larger issue is in showing the panel. `getView(type)` runs only while `mContentView` is null, and the comment there even says later calls keep the first type's limits and icons. I don't want to tear down and re-add the view to `mContainer` on every type switch. Instead, when the view already exists and `type != mType`, I call `getView(type)` again and ignore its return value. This relies on `getView` reconfiguring state for the type, which probably holds but still needs a look. The comparison reads `mType` before it is updated, so I need to confirm `mType` is assigned afterwards. Tests should cover restore with a missing type key and with a missing list, the counter after the text is cleared, and switching types between two shows.